The register, login and logout tracking calls in the 4C tracking manager set up their event parameters (action id, action type, view "APP") and then never send them. Those user events are missing from analytics. They should be reported like the other tracked events.

Right now trackRegister, trackLogin and trackLogout each build a track4CParam and set action_id ("user_reg", "user_li", "user_lt"), action_type ("REG", "LOGIN", "LOGOUT") and current_view_id "APP". Then the method returns, so the populated object is dropped and nothing is reported. The fix is to pass each param to gtTrace, which is probably the dispatch path the rest of the class already uses. I pass null as the second argument because these app-level events have no extra context to attach. I still need to check that gtTrace accepts null there without throwing.

I don't want a separate sending path for these three. Reusing gtTrace keeps them going through the same pipeline as the other events. Callers keep the same signatures, so nothing else needs to change. A test should call each of the three methods and check that exactly one event goes out, with the expected action_id, action_type and current_view_id.